The startup test for privacy consent checks that the consent flag is saved and that the ad SDK gets set up. It never checks that UMeng analytics is initialised once the user agrees. A regression there would go unnoticed, so the test should cover it too.

The test in StartTest dismisses the privacy dialog and then asserts three things: that it is no longer showing, that the AGREE_PRIVATE_FLAG preference under "sugarBean" is true, and that AdSdk holds the expected device id. After that it follows the splash flow into FG_Guide_Select_Catelog. Analytics probably starts in the same consent path as the ad SDK, but nothing asserts it. Whether analytics is initialised only after consent matters, and it is currently untested.

I'll add a single assertion next to the AdSdk check, using UMConfigure.getInitStatus() with a message that says UMeng should be set up on consent. Asking the SDK for its own status is better than inspecting app state or mocking, because it reflects the real result of initialisation. Placing it before the splash navigation ties it to the consent moment. The only other edit is the import. I still need to check whether the test environment lets UMConfigure initialise without network access.